The brush model now exposes a brush's identifier as `name` and no longer offers `penName`. The eraser dialog still reads `penName` when it reads the current eraser and looks up a matching preset. It also uses it to put erasers in the preferred order, to select one on tap, to label and highlight items, and to resync on long press. That leaves the dialog out of step with the model. The eraser picker should keep working the same way, reading the name through the model's current property.

Right now the eraser dialog gets every brush identifier through `penName`. It reads it from `drawingHelper.currentEraser()` and feeds it to `findBrush`, keeping the stored name when no preset matches. It matches `preferredOrder` entries against `allEraser`, passes it to `App.logEvent` and `selectEraser` when an item is tapped, and uses it for the label through `PenNameMapper.resolvePenName`. It also compares it with `selectedName` for the highlight and passes it to `selectBrush` on long press. The brush model has moved to a property called `name`. Other call sites are switching too, such as the long-click listener, the rename submit handler and the pen picker, so this dialog has to follow.

I'm doing a straight rename at each read. I won't add a compatibility alias on the brush. Every caller is already moving, and an alias would keep two names for the same thing. The logic around each read stays the same. The preferred order still skips names that are missing and adds the rest in loaded order without duplicates. A long press still only resyncs the seek bar. The fallback when `findBrush` returns null still keeps the original name. I should check that `currentEraser()` returns the same `Brush` type as the presets, and that it also has `name` now. Probably it does, but it needs a look.

A test should confirm that the preferred ordering and the selected-item highlight still depend on the exact name strings. It should also check that tapping an eraser passes the same name to `selectEraser` and to the analytics event as before.